When a download fails partway through writing to disk, the listener currently gets onFailure and then onSuccess as well, carrying a file that has already been deleted. A failed write should report only the failure, so callers never try to use a missing file.

Right now writeToFile catches a write error, prints the stack trace, deletes the partial file and calls listener.onFailure. It then falls through to return file, so it still hands back the File object for the path it just deleted. The caller in the run path has no way to tell this apart from a good result, and it calls listener.onSuccess with that deleted file right after the failure was reported. The listener sees two outcomes for one download.

I'll have the catch block return null and have the caller call onSuccess only when the file it gets back is non-null. I could throw from writeToFile and move the reporting up to the caller, but writeToFile already reports its own failure and cleans up, so null is the smallest signal that keeps that contract. The doc comment needs to state this. Other callers of writeToFile, if any, probably need a look for the null return. A test should force a write error and check that only onFailure fires and that the file is gone.